The view helper methods in Metrics have vague names. Two unrelated methods are both called apply, and the one called reset actually removes a view's shadow. Call sites like the tab reveal code are misleading to read. The methods should have names that say what each one does.

In TabsRevealTask, the two tab bar icons are each given zero elevation through setElevation. Each then gets Metrics.views.reset, and that call sets the outline provider to null. The name reset suggests the view's style goes back to a default. What it really does is stop any shadow from being cast. The comment above also speaks of "resetting style", which makes the meaning even less clear. The two apply overloads are worse. One sets the base elevation and the other tints a progress bar's background. They only share a name because the parameter types differ.

I'm renaming all three after their behaviour: dropShadow, setBaseElevation and setProgressBackgroundTint. Adding doc comments alone would leave the call sites just as hard to read. None of the method bodies change, so behaviour stays the same. Every caller has to be updated, which means TabIconTask, AddressBar and the two calls here. I should also search the project for any other callers of reset or apply. A compile check is enough to pin this down.